The connection label on the dashboard hides itself whenever the device's wifi setting is switched on, even when wifi has not joined any network and mobile data is down. The user then sees no warning while the app actually has no connection. The label should be hidden only when there is a real connection, meaning mobile data is connected or wifi is connected to a network. It should show in every other case, including when wifi is on but not joined to anything.

Right now `_checkconnection` builds a fresh `Phone` and returns true in two cases. The first is when `GetDataState()` is "CONNECTED". Failing that, it returns true whenever `GetSettings("wifi_on")` is anything other than "0". That second test is the bug. "wifi_on" only reports that the radio is enabled, not that the device is associated with a network. A phone with wifi switched on, nowhere to connect and mobile data off is therefore treated as online, and the dashboard's `_lblconnection` is hidden.

I plan to keep the order as it is, with mobile data checked first. In place of the settings test I will ask `ConnectivityManager.getActiveNetworkInfo()` whether the active network is of type `TYPE_WIFI` and is connected. I'll put that in a small private helper, and it has to handle a null `NetworkInfo` when nothing is active. I am not dropping the settings read from the log line, because it is still useful for diagnosing problems. The DISCONNECTED and SUSPENDED branches and the final false stay the same. I'll also update the comments so they say "wifi connected" instead of "wifi setting not off".

The test in `SessionTest` should walk through the states in order. First, mobile data connected hides the label. Next, with "wifi_on" set to "1" and data set to DISCONNECTED, a `CONNECTIVITY_ACTION` broadcast must show the label again; this step is the regression guard. Last, setting the shadow `ConnectivityManager`'s active network to a connected `TYPE_WIFI` `NetworkInfo` hides the label. Each step needs a broadcast and `host.run()` before the assertion. The test will need imports for `NetworkInfo` and `ShadowNetworkInfo`.